When the nearest store is picked automatically and location permission is granted, the deals feed shows an empty state and loads nothing. It should load that store's deals like a picked store does. Tapping the store header should also open the store picker.

Today the view model treats selection type 101 with location permission as a dead end. The refresh path shows the empty state and returns early. The store-loading path only calls setDealsEmptyState(false) and never sets selectedStore or refreshes anything. I want type 101 to run the same path as a picked store. That means setting selectedStore, hasStoreSelection and isContentVisible, then calling refreshSelectedStoreState(). The early return in the refresh path goes away, so a nonzero selection type falls through to loadStoreAndDeals(). The offline or no-permission branch stays as it is.

On the screen, the loaded feed arrives through dealsFeedLiveData, so I also observe it and submit the feed's rows to the adapter. A null feed submits null. The header tap comes through swipeLiveData, which is an unclear name. On true, I reset it with setSwipeEnabled(false) before opening the picker, so it probably doesn't reopen on re-observe. A test should pin down that type 101 with permission now loads deals rather than showing the empty state.